The click handler still reaches into view-model internals that have been renamed or hidden. The video case calls into a player manager field that no longer exists under that name. The news-detail comments case reads an event list field and a navigation event state field directly instead of going through the view model's public accessors. The handler needs to compile against the current view models and keep the same behavior: attaching the player view, and opening comments with the optional target id.

In the video branch the handler checks that the payload `PlayerView` is non-null. It then asks the view model's manager to attach it. That manager is now the `mediaManager` field, so I point the call there and change nothing else. In case 18 the handler finds the "get-comments" URL among the news detail view model's links. It then reads the current value of an Event-wrapped LiveData to get a target id, which it appends to the URL when present. Next, if a URL was found, it reads the same link list again and treats an empty list as null before emitting. The view model no longer exposes `eventList` or `navigationEventState` as fields. It offers `getEventLinks()` for the links and `getCommentId()` for the LiveData that holds the comment target. I switch all three reads to those getters rather than widening field visibility back, since sibling call sites are moving to accessors the same way. The comment view model's text now goes through a setter, for example.

The behavior I must keep is this. A null list from `getEventLinks()` must still give a null URL with no emission. An empty list is still normalized to null. A null Event from `getCommentId()` still means no id is appended. `getEventLinks()` is called twice, so it probably should return the same backing list each time. A test should check the URL built with and without a comment id, and that nothing is emitted when no comments link exists.